MainActivity still uses the old Koin view-model extension package and a status-bar helper from a `statusbar` package. The rest of the app screens are moving to the AndroidX Koin extensions and QMUI's status-bar helper. The main tab screen should follow the same setup so the project builds consistently. The behaviour must stay the same: a translucent status bar with light-mode icons, the view model exposed through `getViewModel()`, and the same view model bound to the layout.

Today MainActivity imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It calls `StatusBarHelper.translucent` and `setStatusBarLightMode` from the `statusbar` package. The other activities being migrated switch to `org.koin.androidx.viewmodel.ext.android.viewModel` and `com.qmuiteam.qmui.util.QMUIStatusBarHelper`, so I swap both imports here. QMUIStatusBarHelper offers `translucent` and `setStatusBarLightMode` under the same names, so the onCreate calls keep their meaning. There is one catch. A delegated property named `viewModel` produces a JVM getter `getViewModel()`, and that clashes with the overridden `getViewModel()` from AhzyMainActivity. The sibling activities keep the name and add `@get:JvmName("viewModelLazy")`. Here I take a different route: I keep the Lazy itself in a property called `viewModelLazy` and return `viewModelLazy.value` from `getViewModel()`. Either approach works, and this one avoids the annotation.

The change has one more effect. `bindData` referred to `viewModel` directly, and that name no longer exists, so it now calls `getViewModel()`. That stays one lazily created instance, so the binding and any base-class caller still get the same object. The view model still resolves on first access, not at construction, which matters because Koin's activity scope needs the activity to be attached. I still need to check that AhzyMainActivity's declared `getViewModel` return type fits `MainViewModel`. It is also worth a quick launch check that the status bar looks the same and the tab host still binds.